The schema type declarations for the Pinot section treatments (and Account, NGP and edge types) are built on an unclearly named `c5.i0_2` type. Their compiled type information should be declared against Apollo's public `ObjectType` and `InterfaceType`, so generated operations and the runtime agree on one type model.

Right now `ab67034PinotVerticalClipFanSectionTreatmentType.type` is a `c5.i0_2` built from the schema name, a null second argument, a list holding the section treatment interface, and then the trailing `2, null`. That looks like a defaulted-argument call that fills in the second parameter for us. I want the declaration to use `com.apollographql.apollo3.api.ObjectType` directly. The public constructor takes the name, the key fields and the implemented interfaces, so I pass the keys explicitly as `CollectionsKt.emptyList()` and drop the default mask arguments. The name keeps its `ab67034_` prefix, and the interface list stays a single entry.

This has to land in every sibling type, not only here. The Eclipse, reminder and grid variants, the two-interface messaging types (whose array becomes `InterfaceType[]`), and Account, the NGP types and PinotSectionEdge all need the same change. The interface types themselves probably also need to return `InterfaceType`, and that still needs checking. A test should check that the name, empty keys and ordered interfaces match for each type.